The selection events for wallpaper sources, subjects and albums (LabelCount) are posted and subscribed through an in-house EventDispatcher singleton. We want all of them to go through the project's standard EventBus instead, so one event mechanism handles posting, registration and unregistration everywhere.

In WallpaperChoiceAdapter the selection handler builds a LabelCount. When something is selected, its label is "SELECTED" and its count is the sourceId. Otherwise the label is null and the count is 0. The handler posts this through EventDispatcher.getInstance(). The other posters (SubjectSelectListener, WallpaperSourceAdapter, WallpaperSourceFragment) do the same. The subscribers (SourceContentView, WallpaperChoiceFragment, WallpaperSourceFragment) register and unregister with EventDispatcher. Posters and subscribers have to share one bus. If I switch only the posters, the subscribers stop receiving anything. So every post, register and unregister call moves to EventBus.getDefault() at the same time, and none are left on EventDispatcher. The existing register/unregister pairings stay as they are: onCreateView with onHidden, the constructor with onHidden, onCreateView with onDetach.

The LabelCount payload and its field values don't change. greenrobot EventBus finds subscribers by handler method name (onEvent-style), and register() complains if a class has none. The handler methods in these subscribers probably need a look to confirm they match that convention. Whether EventDispatcher has any callers left also needs checking. A test should select and deselect an album and confirm the subscriber receives LabelCount with "SELECTED"/sourceId, then null/0.